The ImportedBook writer no longer fits the shared insert and delete adapters that the ImportedBook DAO now builds, so inserting or deleting an imported book fails to build. Imported books must save and delete through those adapters again, as before.

ImportedBookWriter takes the statement from insertAdapter or deleteAdapter with acquire(), calls bind(statement, book) on that adapter, then runs executeInsert or executeUpdateDelete. The finally block hands the statement back even if execution throws. ImportedBookDao_Impl now builds these adapters from the same InsertAdapter and DeleteAdapter classes that ArticleDao uses, passing 1 as the last argument where ArticleDao passes 0. On those shared classes the binding entry point is probably named o rather than bind. The short name is unclear, but it is what the writer has to call. So both call sites need to change to o(statement, book), and nothing else in the writer.

The rest stays as it is: acquire, the finally release, returning the row id from executeInsert, and ignoring the delete count so the result is Unit. I still need to check that o on an adapter built with 1 binds ImportedBook columns and not article columns. A test should insert a book and check the returned row id, and find should read that book back. It should also delete the book and confirm find then returns null.